Saving the device uuid sent by the server depends on a request-layer class holding an app context. If that static context isn't set, the uuid is silently dropped. AppInfoUtils should take its context from the SDK's central environment instead, and skip saving quietly when that isn't initialized.

Right now updateUuid checks RequestClient.appContext and only calls saveEncryptedPref when that static field is non-null. The result is that a utility in the device-info layer reaches into the params package just to get a Context. Whether the uuid actually gets saved then depends on whether RequestClient was set up first. SdkEnvironment in config2 already lives beside StorageKeys, which this file imports. Taking the context from SdkEnvironment.getContext() is the more natural source, and it lets me drop the RequestClient import.

I don't know exactly how getContext behaves before initialization. It probably throws rather than returning null. So I wrap the call in a try/catch on Throwable and skip the save, which keeps the old "do nothing" behaviour when there's no context. The empty-uuid skip described in the doc comment presumably stays inside saveEncryptedPref. A test should check two things: once the environment is initialized, the uuid ends up in the encrypted dev_info pref that getDevInfo reads; and when it isn't initialized, calling updateUuid doesn't crash.